The parameters of getNotificationsById in NotifyDao are named `tid` and `tag`. Those names hide what they hold, since the second one is matched against the id column. The Javadoc repeats the confusion by saying the method matches "against tag". Callers should be able to tell from the signature and the comment which argument is the notification id. This is a naming fix only, and behaviour must not change.

Right now getNotificationsById(String tid, String tag) builds a query on idColumn with one placeholder, orders by timeColumn descending, and binds String.valueOf(tag). So the second parameter is really the id being looked up. The first parameter is never used in the lines I can see, and that fits the comment's "for every user", because the query never filters by user. I'll rename the first parameter to userId and the second to id, then fix the comment so it says it matches the id column against id.

I'm keeping the unused first parameter instead of dropping it. Removing it would change the signature and break callers, and I don't want to do that in a rename. Since parameter names aren't part of the Java call contract, callers don't need edits. I should still check call sites to confirm they pass the notification id in the second position. A test should pin down that rows whose id matches the second argument come back newest first, and that a missing id gives an empty list.